Three places start a background download in the same way: the download controller when the service is already running, the collections screen and the image details screen when the "hideDialog" preference is set. Each one turns the chosen posts into download requests and starts ForegroundService with them. These copies can drift apart. I want a single shared path so that every background download sends the service the same kind of request.

Today, `startDownload` checks `ForegroundService.isRunning`. If it is set, the method loops over the items, collects `toRequests(item)` into an `ArrayList<DownloadRequest>`, builds an Intent with `ACTION_START` and `EXTRA_SOURCES`, and calls `startService`. `CollectionsProgram.startDownload` repeats that loop. `ImageDetailsProgram` sends `toRequests(item)` straight as the extra. The service casts that extra to `ArrayList<DownloadRequest>`, so every caller has to send exactly that type. Keeping one copy is simpler than checking three.

I'll put this on the controller as a static method that takes a `Context` and the item list. It can't be an instance method, because on the hideDialog path the activities probably never build a controller, and building one needs an activity and a callback. `toRequests` is already static, so the helper only needs a context to build the Intent. The controller's own queued path calls it with `activity` and then still calls `callback.onQueued()`. The image details screen already wraps its item in a one-element list, so it can pass that list. A single post should give the same requests as calling `toRequests` directly. `CollectionsProgram` then no longer needs its `DownloadRequest` import. A test should check that the started Intent carries `ACTION_START` and an ArrayList holding every file of every item in order, carousel children included.